Several listeners and callbacks in the app still rely on in-house helper classes for null checks, "property not initialised" failures, mutable reference holders and navigation lookups. These duplicate what the Kotlin runtime and the AndroidX navigation library already provide, and every caller has to know about them. I want all callers moved to the standard library and AndroidX equivalents so the in-house helpers can be deleted. Each click path, including the ad-or-file dialog listener, must behave as it does today. A missing value should still fail with an equally clear, named error.

The ad-or-file click listener asks `AdManager.getInstance(fragment.requireContext())` for the manager again and again. After each call it runs `Preconditions.checkNotNull(manager)`. It does the same with the AdMob interstitial and the Facebook `InterstitialAd` taken from the manager. When `fragment.filename` is null it calls `Preconditions.throwUninitialized("filename")`, followed by an unreachable `throw null`. The banner listener also uses `Preconditions.checkParameterNotNull(adError, "loadAdError")`. The result-callback class uses `MutableRef<String>` with a `value` field, and two classes import `app.nav.NavHelper`. All of these are thin project-local wrappers around behaviour that `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef` and `NavHostFragment` already supply.

For this file the mapping is one to one. Each `checkNotNull` becomes `Intrinsics.checkNotNull`, and the uninitialised-property call becomes `Intrinsics.throwUninitializedPropertyAccessException("filename")`. I keep the `throw null` after it. It is never reached, but it tells the compiler the branch ends, so control cannot fall through to `fragment.deleteVideo` with a null `filename`. I am not tidying the repeated `getInstance` lookups or the labelled `adFlow` break in the same pass. A mechanical swap of helpers is easy to review. Mixing it with control-flow changes would hide any behaviour difference.

The exception types need a careful look. `Intrinsics.checkNotNull` throws `NullPointerException`, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. I still have to check what the old `Preconditions` methods threw. The null-filename branch sits inside a `try` whose catch is meant to absorb the failure so the dialog still closes. If that catch names a narrow exception type instead of a broad one, a different type could escape and crash. Before I finish I will read the catch clause and the old helper together.

I also need to confirm that the Kotlin standard library is a real runtime dependency of the module, not only something pulled in transitively that could be stripped. `Intrinsics` lives there, and a missing class would surface only at runtime on the first click. The same check applies to the navigation-fragment artifact used for `NavHostFragment`.

The change reaches beyond this file. The banner listener switches to `Intrinsics.checkNotNullParameter` and keeps the parameter name "loadAdError". The record-button listener and the result callback drop `NavHelper` in favour of `NavHostFragment`. Every `MutableRef` use moves to `Ref.ObjectRef`, so `.value` becomes `.element` at each read and write. Missing one would be a compile error, so that part is self-checking. Once no imports of `app.util.Preconditions`, `app.util.MutableRef` or `app.nav.NavHelper` remain, those classes can go. I will search the whole project for them first, because other files probably still use them.

Tests should pin down the observable behaviour rather than the helper names. With no AdMob or Facebook interstitial ready and a non-null `filename`, clicking should still call `loadInterstitial`, then `loadFbInterstitial`, then `deleteVideo` with that filename. With a null `filename`, the click should not propagate an exception, `deleteVideo` should not run and the dialog should close. A null `LoadAdError` passed to the banner listener should fail with a message naming "loadAdError". For the result callback, a test should confirm the trimmed path still reaches the reverse screen through the new reference holder.